In the profit-by-date list, a row whose mac type is null or not one of the recognised codes shows the terminal label and icon left over from whatever item the recycled view held before. Such rows should show an empty terminal type and no icon, not stale data.

The bind code walks an if/else-if chain over `profitDate.getMacType()`, comparing against string codes such as "8", "15" and "16". Each matched branch sets both `holder.snTypeText` and loads an icon into `holder.userIconImage` through `ImageLoader2`. When nothing matches, including a null type (the `"x".equals(macType)` form handles null without throwing), neither view is touched. RecyclerView reuses holders, so that row keeps the previous binding's label and icon. The comment above the chain even describes this behaviour as if intended, so it needs rewording too.

The fix is a final else that resets both views: set the text to the bare "终端类型：" prefix and clear the image with `setImageDrawable(null)`. I'd rather do this in the fallback branch than reset both views up front before the chain. Resetting first would set the views twice for every known type. It might also let a blank flash show while the loader fetches. One open point: an image request already in flight from an earlier bind could still land on the cleared view. Whether `ImageLoader2` cancels earlier requests for the same view still needs a look. A test should bind a known type, then rebind the same holder with null or an unknown code, and check that the label is the bare prefix and the drawable is null.